The level manager is full of bare numbers whose meaning has to be guessed: the database open mode, the 8 by 12 grid size used when parsing level strings, and the level state reset to 0 when a layout is fetched. This makes the code hard to read and easy to break if the grid or states change. The same values should be expressed by name, with behaviour left exactly as it is today.

Right now the high-score code opens the "hexagon" database with a literal 0 for the mode. parseLevel allocates a byte[8][12], fills it with -1 using loops bounded by 12 and 8, and decides row breaks with indexi == 8 and indexj == 12. getLevelLayout writes 0 into GameView.levelState. Each number is correct but says nothing about its meaning, and the grid size is repeated in several places that have to agree.

I want to replace each literal with the name it stands for: Context.MODE_PRIVATE for the open mode, FrozenGame.COLUMNS and FrozenGame.ROWS for the grid, and GameView.STATE_READY for the reset state. Referring to the game's own grid constants, and not to fields local to this class, keeps the parser tied to the same dimensions the game uses. FrozenGame.COLUMNS has to be 8, ROWS has to be 12 and STATE_READY has to be 0, or parsing and state handling change. I still need to check those definitions, and probably add them if they don't exist yet. Other places in the project use raw system-service strings, intent actions, result codes and toast lengths, and they are getting the same cleanup.

The odd-row shift, indexi = indexj % 2, stays as it is. So does the early return once the row count is reached, so anything after the last row is still dropped. A test should parse a known level string and compare the whole array against a fixed expected grid. It should check that column 0 of odd rows stays -1, that extra characters are ignored, and that getLevelLayout still leaves levelState at the ready value.